The edit-profile tests repeat the same setup block in each test: create a user with a fixed password and a non-editable name tag, log in, build the activity, and fill in the email and username fields. Two tests already carry identical copies that differ only in the name, and more tests for this screen are likely. Each test should state in one readable step that it starts signed in as a given user, so the setup cannot drift between tests and the test bodies show only what they exercise.

Right now both savesTheDisplayNameAndRefusesAnEmptyOne and aPickedPhotoIsCroppedAndUploaded open the same way. They call parse.createUser with "<name>@example.com", "secret1" and a map with nameTag set to the name and nameTagEditable set to false. Then they log in with ParseUser.logIn, build the EditProfileActivity with Robolectric and call setup, and put the email and name into mTxtEmail and mTxtUsername. Only the name differs ("editor" versus "painter"), and each test repeats it several times. That is a typo waiting to happen: a test could log in as one address and fill in another.

I'll pull this into a private static helper in the test class. It takes the name, derives the email from it, returns the ready activity, and declares throws Exception, because logIn can throw. The tests still need the user id, so they keep calling parse.getUserId with the email after the helper returns. The user exists by then, so the order is fine. Keeping the logIn before activity creation keeps the old order too, so the activity still sees a signed-in user during setup. I'm not adding a parameter for the password or for nameTagEditable, since no current test varies them. A helper shaped around the existing call sites stays simple.

No production code changes, and the test assertions stay as they are. The photo test still sets mTxtDisplayName after setup, and the graphics-mode annotation stays on that test only. What matters is that both tests pass exactly as before. The refactor should change no behaviour, only cut the duplication.